The migration log message for NortaVan data still holds the old inapp.model.NortaVanDataPoint type. The rest of the code now passes NortaVan events from the app.nortavan.model package. This log supplier should take and keep those events so the migration builds and logs against the current model.

NortaVanDataPointLogMessage implements LogMessageSupplier. It stores the InAppManager owner, an index, and the dataPoint typed as inapp.model.NortaVanDataPoint. The constructor takes the same three values. That data type is probably being replaced by app.nortavan.model.NortaVanEvent. If so, whatever now builds this message would pass an event that no longer matches the constructor's parameter. I could add a wrapper or an overload to keep the old type working. A clean type swap is simpler, though: change the import, the field type and the constructor parameter to NortaVanEvent, and leave the order and meaning of the arguments alone.

I'll keep the field name dataPoint and the class name as they are. Other code may read the public field, and renaming it would spread the change further. I still need to check a few places. The message-building method must only call members that NortaVanEvent also has. Every caller that builds this supplier must now pass a NortaVanEvent. A small test should build the message from a NortaVanEvent and check that the supplied text still includes the index and the data from the event.